HomeFragment's cancelChildRequest passes null as the completion argument when it hides the recommend page's detail sheet. That probably no longer matches hideSheet's callback parameter. Cancelling should still collapse an expanded comment sheet first and otherwise hide the detail sheet, with nothing to run afterwards.

cancelChildRequest finds the first RecommendFragment among the child fragments. If commentSheetController?.collapseIfExpanded() does not return true, it calls detailSheetController?.hideSheet(null). That covers a missing comment controller and a comment sheet that was not expanded. The null argument is the problem. hideSheet's callback is probably non-nullable, or is invoked without a null check, so null either fails to build or is unsafe. Passing an empty lambda says "no follow-up" and keeps the call valid.

I could make hideSheet's parameter nullable or give it a default instead. That changes the controller's signature and every caller of it, and I have not checked those callers. An empty lambda is the smallest, local fix.

The branching stays exactly as it is, and a null detailSheetController still does nothing. A test should check two cases. With the comment sheet expanded, only the collapse happens. Otherwise, the detail sheet hides and no exception is raised.